When a slider swaps its UI away from CMA5000SliderUI, or reinstalls it, the focus listener the UI added stays attached to the slider. Focus changes then keep resetting a stale UI's active state, and every reinstall stacks another listener. Separately, the designate action checks the `alwaysActive` flag of the UI instance that created it, not the flag of the slider's current UI. The UI should clean up after itself, and designate should respect the current UI's setting.

Right now, installing the keyboard actions adds an anonymous FocusAdapter to the slider. Its focusGained and focusLost both call resetActive, and nothing keeps a reference to it, so nothing can remove it. When the UI is uninstalled the listener stays on the slider and keeps calling resetActive on a dead UI. Each install adds one more. I'll store the adapter in a private field and override uninstallKeyboardActions. That pairs naturally with the install side. The override calls super first, then removes the listener if the field is non-null, and clears the field so a second uninstall does nothing.

The designate AbstractAction has a related problem. It returns early on `alwaysActive`, which is the captured outer instance's field. But a few lines later it resolves the target UI from `ev.getSource()` and flips that UI's `activeState`. If the action is fired on a slider whose current UI is a different CMA5000SliderUI, the check reads the wrong flag. I'll read `sui.alwaysActive` after the cast so the check and the state flip apply to the same object. A test should install and uninstall the UI, or swap in another UI, and confirm the slider no longer holds the listener and that repeated installs keep only one. It should also fire designate against a UI with `alwaysActive` set and confirm `activeState` does not flip.